When the server answers the user-check or registration calls with a status code other than the ones already handled, the login screens get no result and just hang. A failed password change also fails silently. Every response should produce a result or a visible message.

In LoginRepository, the user-check callback posts false to checkUserMutableLiveData for some codes and true for 304. The registration callback posts a ResponseModel for the codes it knows, such as 400 with invalid_mobile_number. For any other code, neither callback posts anything. Observers wait on a value that never arrives, so any progress state or navigation tied to it probably stays stuck. The password-change handler catches JSONException and NullPointerException, only prints the stack trace, and then posts true to showChangePassProgress. The user gets no hint that anything failed.

The fix is a final else branch in each chain. For the user check it posts false, the same as the other failure path. For registration it posts a ResponseModel built from the existing logfailed string and the actual code, with success false. In the password catch block I show a short Toast saying the change failed, using the context the repository already holds.

I keep the known-code branches unchanged and add only a catch-all. A test should feed an unexpected code, for example 500, to each callback and assert that a value is posted. It should also check that malformed JSON during a password change still ends the progress state.